In ConfigRepository, the recent-search menu texts are a `val` property. That reads as stored, cheap state, but the value is a one-time read of the current list, and it should look like one next to `observeLatestSearchEntireMenuTexts()`. Callers should fetch the list through an explicit call instead.

Right now ConfigRepository declares `latestSearchEntireMenuTexts` as a read-only property. The KDoc on `observeLatestSearchEntireMenuTexts()` already frames it as "gives the current list once", so it is really a snapshot query. Its sibling members are `fetchEntirePopularMenus`, `fetchConfigEntireSections` and `clearAllLatestSearchEntireMenuTexts`, and those are functions. Turning it into `getLatestSearchEntireMenuTexts()` makes clear that each call reads the data again. It also makes the non-suspending snapshot read sit naturally next to the Flow variant. I keep it non-suspending so call sites only need to switch to the function call and do not need a coroutine context. I also update the KDoc reference so it names the function.

Every implementation that overrides the property has to become an `override fun`. Kotlin call sites that read it as a property need a small edit, and so do any test fakes or mocks that stub the property getter. I'll search for all of them. A test should check that the function returns the current list after a save and after `clearAllLatestSearchEntireMenuTexts()`. It should also check that the result matches the first emission of `observeLatestSearchEntireMenuTexts()`.